The teaching activities are full of explicit casts that repeat what the compiler already knows. Examples are wrapping `answerModel.getAnswer().get(0)` in `(CollectAnswerModel.AnswerBean)`, and wrapping greenDAO `queryBuilder()...unique()` results in `(QuestionDbModel)` or `(AnalysisDbModel)`. These casts make long lines harder to read, trigger "redundant cast" warnings, and could hide a real type mismatch if a model's generics change later. Please remove the unnecessary casts across the answer-collection, correction and voting screens. Behaviour must stay exactly the same: answers, correctness flags, detail positions and right rates are saved as they are today.

Right now this activity reads a student's first answer through `((CollectAnswerModel.AnswerBean) answerModel.getAnswer().get(0))` many times. That happens in the subscribe block that works out `option`, in the branch on `currentQuestion.getType()` that fills `answerDbModel`, and in the lines after it that fill the `CorrectionModel.DetailBean`. The database lookups in `saveRightRate`, in the `dbModel` fallback branch, and in the block that reads `AnalysisDbModel` all cast the result of `.unique()` to the entity type. The loop that sets `setPosition(j)` on each detail bean also casts each element to `CorrectionModel.DetailBean`.

These casts add nothing. `getAnswer()` already appears to return a typed list of `AnswerBean`. The query services appear to be generic over their entity, so `unique()` already yields `QuestionDbModel` or `AnalysisDbModel`. `getDetailBeans()` is likely a typed list as well. I need to confirm each of these declared types in the model and service classes before relying on them. The reason is that dropping a cast only compiles, and only keeps the same meaning, if the static type already matches. The casts are noise. They also hurt because they bury the real logic inside long one-liners such as the `equals("Y") ? 1 : 0` check for subjective answers.

I'm just deleting the cast expressions and leaving every call chain and condition as it is. I'm not pulling `answerModel.getAnswer().get(0)` into a local variable. That would be tidier, but it reorders evaluation inside the `synchronized` block and the type branches, and it widens what reviewers have to check. A pure cast removal is easy to verify: the bytecode-level behaviour is the same, apart from the checkcast instructions that could never fail. I'm also leaving the `(CorrectionModel.DetailBean) detailBeans.get(j)` cast and the raw `(ArrayList)` cast used for `set(k, ...)`. Those depend on how `detailBeans` and the list returned by `getDetailBeans()` are declared, which still needs a look. A wrong removal there would stop compilation or change overload resolution.

On edge cases: removing a cast does not change null handling. `unique()` can still return null. The existing `null != analysisDbModel` guard and the other call sites keep whatever checks they have now. An empty answer list still throws on `get(0)` exactly as before, and `getOption()` returning null still fails in the same places. If any of these lists were raw or typed as `Object`, the compiler would tell me straight away. So the risk is a build error, not a silent behaviour change.

The same pattern appears in the sibling screens. The subjective-answer viewer casts `AnalysisDbModel` and casts `getPaths()` to `ArrayList<String>`, which only works without the cast if it is already declared as one. The corrections screen casts `ResourceModel`, `QuestionDbModel` and a `View` from `holder.getView`. The voting entry screen casts `AnswerDbModel`, `AnalysisDbModel` and `AnswerBean`. I'll clean those up in the same pass so the convention is consistent. I'll leave the widget casts where `getView` probably returns a plain `View` and the target is a subclass, because those casts are needed.

For verification, the main bar is a clean compile with the redundant-cast inspections gone. Beyond that, a test should pin down that a single-question round still stores the right data in the answer record and the correction detail. For an objective question of type 1, the stored `stu_answer` has commas stripped. A type 2 question keeps its option as-is. A subjective question stores the normalized option, with `right` set to 1 only for "Y". Detail positions should still come out as 0..n-1 after sorting, and the right rate should still save against the matching question row.